The KTV side menu panel still leans on helpers with unclear names, such as `Intrinsics.s(0, n)` for building index ranges and a `Callback` type from a local functions package. The neighbouring player panel, the cross-platform login and the song list loader already use the standard Kotlin runtime types for the same jobs. This panel should do the same, so the track picker's index range and the constructor checks read clearly. Its behaviour must not change: it should still check its arguments and list every supported track in each audio, subtitle or accompaniment group.

Today the constructor checks `activity`, `root` and `playback` with a bare `Intrinsics.checkNotNullParameter`. `showTrackPicker` does the same kind of check on the result of `getGroups()` and on each `TrackFormat`. For every filtered group it builds the track indices with `Intrinsics.s(0, element.length)` and walks them with an `IntProgressionIterator`, collecting (group, index) pairs. The name `s` says nothing about what it does. From how it is used, it probably yields 0 up to, but not including, `length`. That is the standard exclusive `until`, so `RangesKt.until(0, element.length)` says the same thing directly. The other panels already moved to `CollectionsKt`, `RangesKt`, `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`, so doing the same here keeps the panels consistent.

I write the null checks as `kotlin.jvm.internal.Intrinsics` in full instead of importing it. I am not sure which class the simple name `Intrinsics` resolves to in this file, since `s` came from it. Importing the real one could clash with it or change its meaning, so I leave that simple name alone. The messages ("activity", "root", "playback", "getGroups(...)", "getTrackFormat(...)") stay word for word.

I also replace the `kotlin_functions.Callback` import with `kotlin.jvm.functions.Function0`, as the sibling panel did for its `callbacks` field and row helpers. I still need to check every spot in this file that uses `Callback`, and any caller that hands one in, so the types line up. The `Fetcher` import and the other `kotlin_*` imports (`IntRange`, `IntProgressionIterator`) stay for now. `RangesKt.until` returns the standard `IntRange`, so I need to check that the `IntRange` this file imports and the iterator it uses are compatible with it, or switch them at the same time.

The main edge case is the upper bound. `until` excludes `length`, so a group of length 0 gives no entries and a group of length 1 gives only index 0. If `Intrinsics.s` was actually inclusive, the picker would now list one track fewer per group. A test should pin this down. For groups of length 0, 1 and several, the picker should list exactly indices 0 to length−1, pass only supported tracks through, and keep the label falling back from `format.label` to `format.id`. A second check should confirm that a null `activity`, `root` or `playback` still throws with the same parameter name.